When the server answers with a 410 that is not a captcha request (its msg is not NEED_GEETEST_VERIFY), the interceptor passes the response on with its body already read. Callers then cannot see the server's message. Such responses should reach callers with the body still readable.

In CaptchaCheckInterceptor2, a response whose code equals CAPTCHA_REQUIRED_CODE has its body read with initResponse.a().string() so the JSON msg can be checked. That read consumes the body. A 410 without NEED_GEETEST_VERIFY is still returned as the same Response, so downstream code gets an empty or closed stream. The comments even admit the response "cannot be returned as-is".

I'll switch to initResponse.peekBody(Long.MAX_VALUE).string(). Peeking copies the bytes into a separate body and leaves the original readable. I could instead rebuild the response with a new body made from the string, but peeking is simpler and keeps the original content type and headers intact. The Long.MAX_VALUE limit means a very large body gets buffered in full. That's acceptable for small JSON error replies. I'll update both comments to match.

A test should send a 410 with a different msg and check that the caller can read the exact body. A second test should check that a 410 with NEED_GEETEST_VERIFY still starts the captcha flow.